The helpers in this analytics file are written against types and functions whose names (p_2, g0_2, v_2.e, g2_2, m_2, s0_2, h_2, c_2 and similar) say nothing about what they are. Nobody can tell what they do or safely change them. I want the file to use the public Media3 extractor, Navigation, fragment, coroutines and Kotlin time and ranges APIs directly. Helpers that only reach into unexplained internal fields should go. Observable behaviour, including exception messages and suppressed-exception handling, should stay the same.

Today `CollectionsKt` implements `Continuation` plus an interface named `p_2`, with methods `o`, `t` and `i`. `o` hands back a fresh `z2.m_2()`, and `t` and `i` do nothing. Read as a whole, this is an extractor output that throws every track away. So I can type it as `ExtractorOutput` with `track`, `seekMap` and `endTracks`, and return a `DiscardingTrackOutput`. The same reading works for most of the file. `g2_2(null)` is a parentless job. The `v1_2` receiver in `runSuspendCatching` is a `FlowCollector`. `c_2` wraps a `TimeUnit` in its `a` field, which matches `DurationUnit`. `h_2(0, size - 1, 1)` is a progression, and `m_2`/`s0_2.a` are the nav controller and `Navigation.findNavController`.

The root problem is readability, not logic. Every helper hides its meaning behind names whose intent is unclear. I don't want to add new wrappers or aliases around those names, because that would only keep the confusion in place. I'd rather call the real library API at each site, so that a reader can look it up. `v_2.e(a, b)` is used where one throwable should be attached to another. In `runSuspendCatching` it becomes `e.addSuppressed(cause)`. In `closeFinally` it becomes `cause.addSuppressed(closeException)`, and I update that comment to describe the suppression rather than the opaque call. The rule that `cause !== e` is checked, so an exception is never paired with itself, must remain.

Several helpers can't be expressed through any public API because they poke at bare fields. `markCompleted` reads `e` and `c` and sets `d` on `zl.b_2`. `completeChain` uses `a.q` on `g_2`. `binarySearchKey` searches `f` against `key + 1` on `f0_2`. `runWithinScope` drives a suspend block by hand through `scope.V` and `w1_2`. I'm removing all four instead of guessing at their meaning. Before I do, I still need to grep the project for callers, since a leftover call would break the build. The `c0_2.a` read at the top of `getLongSystemProperty`, which exists only to force static initialization, goes too. I should still check that nothing relied on that side effect.

String building via `x_2.c` and `androidx.fragment.app.p_2.b` turns into plain concatenation, and the resulting text must match exactly. That means "Expected positive parallelism level, but got " followed by the number, and "Fragment ", the fragment, then " does not have a NavController set". In `findNavController` the lookup order stays the same:
- the fragment itself if it is a `NavHostFragment`;
- otherwise its parent manager's primary navigation fragment;
- then up through `parentFragment`;
- then the fragment's own view;
- then, for a `DialogFragment`, the dialog window's decor view.

`NavHostFragment.l0` maps to touching `NavHostFragment.Companion`.

Some edge cases need care. For an empty collection, `indices` must still give 0..-1 with no elements, and `IntProgression.fromClosedRange(0, -1, 1)` does that. `arrayListOfElements` previously passed `elements` through `yl.g_2(elements, true)`. Since `ArrayList(...)` copies its input anyway, using `asList()` shouldn't leak the vararg array. `screenWidthDp` swaps `n()` for `resources`. The rounding stays as it is, so 1080 px at density 2.75 still gives 3 columns. `convertDuration` converts both units through `toTimeUnit()` before delegating to `TimeUnit.convert`.

Tests should pin down the following:
- `track` returns an output that accepts and discards data.
- `runSuspendCatching` rethrows the original exception, with the cause suppressed only when it is distinct.
- `closeFinally` suppresses close failures when a cause exists and propagates them when it does not.
- `indices` on an empty list is empty.
- The parallelism and NavController error messages are exact.
- The column count for the worked example is right.
- `findNavController` resolves through a parent's primary navigation fragment.